The native ad loader class carries leftovers that do nothing. It creates a placeholder Facebook details object for every advertiser entry it parses and never reads it. It builds an ImageView while binding a native ad and never uses it. It allocates an empty list for the shared exit-ad list just before overwriting it. These leftovers add allocations, unused imports and noise to code that is already hard to follow. I want this dead code gone, the same cleanup done across the other ad classes, and runtime behaviour unchanged.

In the JSON parsing loop, Native_11 builds a Fb_details with fixed "0"/"false" arguments for each advertise entry and then ignores it. Only the adv_data built from adv_id, adv_name, adv_type and ad_key is passed on. The exit-ads block assigns a fresh ArrayList to All_Banner_Data.exit_add_list and on the next line replaces it with list_exit_ads, so the first allocation is wasted. In the ad-binding callback, an ImageView is constructed from activity and never attached anywhere. The icon goes straight into img_s_icon. None of these has a side effect I rely on, so removing them, and then the Fb_details import, changes no behaviour.

The constructor also starts by copying All_Banner_Data.list_native_ads into native_ads. I think it is redundant, probably because native_ads is reassigned before it is read. That is the one removal that could change behaviour, though. Before dropping it I need to check every read of native_ads in this class, and that nothing calls into the instance expecting the shared list to be there. Banner_12 has the same pattern with banner_ads and needs the same check.

The same placeholder Fb_details appears in SplashActivity, Banner_11, Banner_12, RewardVideo_1 and the interstitial class, the redundant exit-list allocation appears in SplashActivity, and MediumRectangle_12 also imports Fb_details. I'll remove them everywhere so the import is unused project-wide. I'm keeping Fb_details itself, since it may have other users. No new test is really needed. The check is that the project compiles, and that native ads still load, populate and record exit ads as before.